The reservation-creation screen parses its server responses with JSON classes whose names are unclear (such as `c_2`, `a_2` and `b_2`) and with single-letter accessor methods. That makes the event submission and image-upload handling hard to read, review and maintain. It is also out of step with the rest of the app, which is moving to the standard JSON API. The screen should use the standard JSON object, array and exception types with their usual accessors. Its behaviour must stay exactly as it is now: when it closes, which toasts it shows, and how the uploaded image URL is chosen.

Right now `BuatReservasiActivity` posts a new event through an `ApiRequest` whose listener receives a `c_2`. It checks for the "error" key with `i`, reads it with `b`, reads "error_type" with `d` and reads the "response" text with `h`, and it catches `b_2`. The image upload callback on the OkHttp client builds a `c_2` from the body string and tests "error" with `b`. It pulls "awsUrl" with `e` into an `a_2`, checks its size with `j` and takes the first element with `g(0)`. The logic is fine, but every call has to be decoded from context before anyone can reason about it.

I can work out what each method does from how it is used. `i` is a key-presence check, and `b`, `d` and `h` are the boolean, int and string getters. `e` returns an array, `j` is the array length, and `g` reads a string at an index. `b_2` is the checked exception these calls throw. Each of these lines up with the standard org.json API: `has`, `getBoolean`, `getInt`, `getString`, `getJSONArray`, `length` and `getString(int)`, with `JSONException` as the exception. The other screens being converted alongside this one use the same mapping, for example `buatGroupChatActivity` and `EditCalenderActivity`. So I will swap the imports to `JSONObject`, `JSONArray` and `JSONException` and translate each call one for one.

I could wrap the unclear types in a small helper of my own, but that only adds a third vocabulary. The listener type also has to match what `ApiRequest` delivers. Since the other converted files now declare `Response.Listener<JSONObject>` for `ApiRequest`, I should confirm that `ApiRequest` itself is typed on `JSONObject`. If it is not, this listener will no longer compile. This file already uses `Response.Listener`, so only its type argument changes.

The edge cases need to behave the same after the switch. In the submission listener, a missing "error" key goes to the else branch and reads "response" with `getString`. If "response" is also absent, that throws `JSONException`. The catch then hides the progress dialog and prints the trace, just as the `b_2` catch does now. In the upload callback, a response without "error" makes `getBoolean` throw. I still need to check that the catch further down in that callback, which I have not gone through yet, catches `JSONException` and not the old type. A missing "awsUrl" falls back to a new empty `JSONArray`. An empty array fails the `length() > 0` check and leaves `imageUrl` unchanged, while the error branch sets it to an empty string.

Apart from the callback's catch clause, I should search this file for any other remaining references to the `m.a` types. Any imports that become unused need cleaning up. The rest of the migration, such as the Volley `ImageLoader` and `VolleyError` types, is happening in the other files and does not touch the lines I am converting here.

A test should feed the submission listener a few fixed bodies. With "error" false, the activity should finish. With "error" true and "error_type" 0 or 1, it should show the group-link toast. With "error" true and no "error_type", and also with no "error" key at all, it should toast the "response" text. A body missing both "error" and "response" should hide the dialog without crashing. For the upload path, an "awsUrl" array with several entries should set `imageUrl` to the first one. An empty or missing array should leave `imageUrl` as it was, and "error" true should clear it to an empty string.